When a plugin finishes loading, a loading listener that unregisters itself from the SinglePluginInfo while it is being notified breaks the notification loop. Listeners should be able to add or remove listeners during their own callback, and every listener registered at that moment should still be told.

SinglePluginInfo.onFinish posts a runnable to the main looper. When that runnable runs, it checks that mLoadPluginListenerList is not empty and walks it directly with a for-each loop, calling onFinish on each non-null listener. If a listener calls removeLoadingListener(this) from inside its callback, the list changes under the active iterator. With an ordinary list that probably throws ConcurrentModificationException or skips the next listener. A "notify once, then detach" listener is a natural pattern, so this needs to work.

The simplest fix is to walk a snapshot, a new ArrayList built from the list, inside the runnable. I keep reading the list when the runnable runs, not when onFinish is called, so the existing test that a listener added before the post is dispatched still gets notified keeps passing. I also extend the comment to say that changes made during notification are allowed. I could make removal deferred or switch to a copy-on-write list, but that would touch every add and remove path. Copying at dispatch time is local and cheap.

The new test registers a listener that removes itself and then a second lambda listener. It calls onFinish with TIME_OUT, idles the main looper, and asserts that both ran in order, "first" then "second". It also asserts that only one listener remains in the list.